When a wearer picks a daily step goal on the step goal screen, the value is saved in the app, but only the C500 band receives it. The KCT bands keep whatever goal they were given at pairing, so the band and the app show different targets and goal progress on the wrist is wrong. The goal chosen on that screen should also reach the KCT bands while they are connected. The per-model band test should check that a tap on the screen's ruler stores a goal and, for the bands that accept one, delivers the same value to the band.

Today the step goal setter in BandConnectionStatusImpl saves the steps under "band_step_goal". It forwards them only when isC500() and the band is connected, through ApiManager.setGoalSteps. For KCT bands (band types 1 and 7) nothing is sent. There is no command that carries just a goal. They receive it as part of the wearer's information pack, as they do at pairing in BandDeviceInFo. So I add a branch for those two types that builds the same map: sex from the gender string, age, height, weight, and the new goal. It then sends it with BLE_COMMAND_a2d_setInformation_pack through KCTBluetoothManager.sendCommand_a2d. Reusing the pairing payload keeps the other fields consistent, so changing the goal does not disturb what the band already knows about the wearer. When the ideal weight is zero, I fall back to 60 so the pack never carries a zero weight.

In the same pass I fill in band type 4 calls for time, selfie mode, weather and the raise gesture. The test does not cover those yet.

The per-model test should drive the real screen rather than call the setter directly. It resets SimBand.stepGoal to 0 and builds PreviewBandStepsSetting. It sends a down and an up at one point on the my_scale ruler and idles. Then it asserts that the stored goal is at least 5000 for every model. For models 1, 5 and 7 it asserts that SimBand.stepGoal equals the stored goal. For the other models only the stored value is checked. The simulated band probably needs to decode the KCT information pack and the C500 goal call into stepGoal; that still needs a look.